The tag-editing screen wires up its back button, save button, two tag-toggle listeners and the recommended-interests request through separate helper classes with numbered names that say nothing about their role. Reading or changing the screen means hunting through several files to find out what each one does. I'd like these handlers to sit with the activity under descriptive names, with behaviour unchanged: back just closes, save returns the edited tag list as an OK result, toggling tags updates both layouts and the count, and the save click is still reported to analytics.

Right now `onCreate` in EditInterestActivity hands its listeners to instances of `EditInterestActivity$3`, `$4`, `$5`, `$6` and `$1`, each built with `this`. The names are unclear, and nothing in the activity says which one closes the screen, which one returns the result, or which one feeds the handler. The behaviour sits elsewhere, so the flow of the screen can't be followed from this file. What I want is the same wiring, but with each handler defined inside the activity under a name that describes it.

I'll write them as static nested classes that hold the activity in an explicit final field, not as anonymous inner classes or lambdas. Anonymous classes would bring back exactly the numbered names I'm trying to remove, and they would hide the activity reference. The handlers reach into the activity's `handler`, `selectedTags`, `fetchedTags`, both adapters and `selectedNumView`. An explicit `activity` field keeps those accesses visible and matches how the current constructors already take the activity. The classes are nested, so they can still read those package-level fields.

The save handler needs the most care. It has to keep reporting the click to the analytics aspect. So I'll give it a static `JoinPoint.StaticPart` built through `Factory` and create the join point before the body. Then I'll run the body inside try/finally so that `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(point)` fires even if finishing throws. The method signature string handed to `makeMethodSig` has to name the new nested class, `EditInterestActivity$SaveClickListener`, with `onClick(android.view.View v)` returning void. Otherwise the reported click points at a class that no longer exists. The body itself stays the same: it puts `selectedTags` under the "list" extra, calls `setResult(-1, intent)` and finishes. The back handler only calls `finish()` and returns no result.

For the request callback, I'll implement `AsyncActionCallback` and just forward `errorCode` as `arg1` and `result` as `obj` in a message to the activity's handler. The handler still decides whether the call succeeded, so no logic moves. The selected-tag listener puts a tag back into `recommendAdapter` only when `fetchedTags` contains it, so tags the user typed don't leak into the recommendations. Then it refreshes the count from `selectedTags.size()`. The recommended-tag listener adds the tag to `selectedAdapter` and refreshes the count. Both read the size after the toggle, which I think relies on the adapters mutating the shared `selectedTags` list. I'll confirm that in `EditInterestsAdapter`. One edge case carries over unchanged: the count setup assumes the "list" extra is present, so `selectedTags` must not be null.

Outside this file, the old numbered classes probably become dead and should be deleted once nothing else references them. I'll search the project for any remaining uses. I also need to confirm that the `SelectListener` interface in `EditInterestsAdapter` declares `onTagToggled(String)`, and check whether any keep rules or analytics configuration mention the old class names.

A test should pin down the visible behaviour. Back finishes with no result. Save finishes with result -1 and a "list" extra equal to the current selection. Tapping a recommended tag adds it to the selected layout and bumps the count. Removing a server-provided tag returns it to the recommendations, while removing a user-added tag does not. A callback result reaches the handler with the error code in `arg1`. If analytics can be observed in tests, the save click should still produce exactly one report.